The "me" tab checks phone binding under its own preference key and shares through a WeChat app id constant named differently from what login uses. A user who bound a phone can still be told they haven't. The tab should read the same bind flag and WeChat app id as the login flow.

Right now WodeFragment decides whether to send a logged-in user to LoginWithPhoneActivity in bind mode by reading the boolean stored under AppConfig.phoneKey. It shares a webpage through WeChatShare using AppConfig.wxAppId. Elsewhere, LoginWithPhoneActivity writes the bind result with putBoolean2 under AppConfig.isBindKey, LoginActivity reads that same key, and ShouyeFragment reads yet another key name. If the key strings differ, the flag written at login is never the one read here. Then a bound user probably still gets the "您还没有绑定手机号" toast and is bounced to the bind page.

I'm putting every reader and the writer on one bind-key constant, KEY_IS_BIND, and using a single WX_APP_ID for both registration and sharing, rather than keeping aliases. AppConfig itself still needs a look to define those names and drop the old ones. To test: after login with isBind == 1, the chosen page opens with no bind redirect. With any other value, the redirect happens. Sharing should also launch with the same app id that LoginActivity registers.